The shop API test covers standing lookups and mobile-availability checks, but never registers a shop. So nothing shows that registration rejects a wrong SMS code, accepts the right one, gives the new shop a normal standing, and then marks its mobile as taken. The test should cover that whole sign-up flow end to end.

Today the test checks standing for the seeded ids 1001, 1002 and 1003. It then checks that "13900000002" is already taken (err 400) and that "13700000000" is free (err 200). The taken case relies only on seeded data, so the path where a registration makes a mobile unavailable is never run. I'll rename the test to say what it now checks and drop the seeded-taken assertion. After confirming "13700000000" is free, I'll request a code with sendMobileCode and read it from "data".

Next I register with a code that is certainly wrong. I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the wrong value can never match. That call must fail with err 400. Then I register with the real code and read user_id from the data object. That id's standing should be [200, 1, 200], the same shape as shop 1001. A final checkMobile on the same number must now return 400. Since the test uses a real number, it probably needs a fresh fixture on every run.